The frame-timing, sprite-bounds and key-input code in GameCanvas is hard to follow because many names do not say what they hold. There are pairs like bytes1/bytes2 and mirrorPos/mirrorPos2, a leftover name like hoursSegHandler, and local variables in the bounds code whose names contradict their contents (maxY holds the left edge). I want every such field, local, parameter and helper named for its real role, so the double-buffered key state, animation durations, piece tables and flip helpers can be read and maintained safely. Behaviour must stay exactly the same.

The class keeps several parallel per-bank tables and a double-buffered key state, but the names hide that. bytes2 is the buffer that setKeyFlag and the key handler write into as events arrive. bytes1 is the buffer keyBit reads during a frame, and swapKeyState exchanges the two. chars2 holds the per-frame durations read after the duration count in the bank loader, and it is indexed through flagStack in both frame-advance loops. starts2 holds each group's first piece index and is read by collectPieces. hoursSegHandler is the lazily created shared Painter that drawShared paints with. I plan to rename these to inputKeys, frameKeys, frameDurations, pieceStarts and alphaPainter. The getter becomes getAlphaPainter so that it matches the field.

The worst spot is computeBounds. Its locals are minX, minY, maxZ and maxY, but minX actually tracks the smallest finalY, maxY tracks the smallest finalX, and so on. The output array is called out3 even though it gets four values. I will rename them top, bottom, right and left, and call the array bounds, here and in computeSpriteBounds. I have to keep each starting value tied to the right role: top and left start at Integer.MAX_VALUE, and right and bottom start at Integer.MIN_VALUE, which matches the old minX, maxY, maxZ and minY. The loop counter becomes index, the end becomes end, and the placement array becomes placements. Folding "int cur = segA++; specArr[cur]" into placements[index++] reads the same element in the same order, so nothing changes there.

The two mirror helpers are only told apart by a trailing 2. getDeltaX calls the first one and getDeltaY calls the second, so mirrorX and mirrorY describe them better than a mode-based name would. The existing doc comment about offset (3,5) stays attached to mirrorX. I considered leaving the helpers alone, since they are private. But a reader following getDeltaY should not have to open both bodies to find out which axis each one returns.

Most of these are private fields, so every use is inside this class. The bank loader, the bank-compaction path that remaps rows, the reset path that nulls them, clearKeys, swapKeyState, keyBit and the key event handler all need the new names, or the class will not compile. The doc comment on swapKeyState names the buffers directly and must be updated with them. The comment in computeBounds that mentions out3 needs the same treatment. getSharedHandlerInstance is public static, so renaming it breaks any caller outside this class. drawShared is the use I know of, and I still need to check the rest of the project for others before settling on the new name.

The renames do not change any arithmetic, so the edge cases are the existing ones and they must come out identical. The key press count saturates at 63 and carries bit 64 while held. A release sets bit 128 only if the key was held. clearKeys skips slot 0 and turns held keys into the -128 release marker. computeBounds applies the flip bits before taking the minimum and maximum. The risk lies in the rename itself: the two key buffers must not get crossed in swapKeyState, where one is copied and masked from the other, and the bounds roles must not get crossed either.

A test should cover the behaviour on both sides of the rename. Press and release a key within one frame, swap, and confirm the key reads as held. Hold it across a swap and confirm bit 64 carries into the new input buffer. After clearKeys, a held key should read as a release on the next frame. For bounds, build a sprite with two placements, one flipped, and check the left, top, width and height values. For the helpers, getDeltaX with offset (3,5) should give 5 for mode 4, -5 for mode 5 and -3 for mode 2, as the comment states.